Some assistant screens send prompts that are missing pieces. The email writer and the interviewing screens can leave template placeholders unfilled, because a fresh request starts from an empty input with no default values. Every new request should start from sensible defaults so the prompt is complete.

Today `buildDefaultInput` in `BaseAssistantViewModel` returns a bare `AssistantInput()`. Starting a new request goes through it, and subclasses also clear their own form state at that point. A bare constructor probably leaves the fields the templates need, such as language and tone, unset. The email template then comes out with "{" placeholders still in it instead of "email in English with a … tone". I want one place that builds a properly filled default input, and the base view model should delegate to it. I would rather not change the `AssistantInput` constructor's defaults. Other code probably builds or copies inputs through that constructor, and its meaning should stay the same for them.

The interviewing screen needs related work elsewhere. The prompt builder has to treat INTERVIEWING like JOB_INTERVIEW. The topic list has to load from resources with the first topic selected, and tapping a topic has to select only that one. Tests should check that the sent text has no "{" and contains the expected filled phrases. That covers the email writer and both interview tabs (interviewer with the "Background" topic, interviewee with position and question), while grammar is checked only for its expected phrase.